The player setup in this video view passes bare numbers to the ijkplayer option and log calls: 1, 2, 3 and 4 for option categories, 6 for the log level, and 842225234L for the overlay pixel format. A reader has to know ijkplayer internals to tell a format option from a player option, and a wrong category is easy to miss in review. The option code should say what each number means, using the names the player library already provides. Playback behaviour must not change.

Today the player setup calls setOption with an integer first argument that picks an option category. In the audio-only branch, the video branch, the manifest block, and the separate soundtouch call after bindSurfaceHolder, that argument is 1, 2, 3 or 4. IjkMediaPlayer.native_setLogLevel gets 6, and "overlay-format" gets 842225234L, with a trailing comment saying RV32. Keys such as "reconnect" and "fflags" go to category 1. "sws_flags" goes to 3, "skip_loop_filter" goes to 2, and most playback keys go to 4. Nothing in the code says what these numbers are, so checking that a key sits in the right category means looking it up in ijkplayer.

The fix is to make each call name its category. I expect IjkMediaPlayer already has constants for this: OPT_CATEGORY_FORMAT, OPT_CATEGORY_CODEC, OPT_CATEGORY_SWS and OPT_CATEGORY_PLAYER, plus IJK_LOG_ERROR and SDL_FCC_RV32. I still need to confirm in the library in use that they equal 1, 2, 3, 4, 6 and 842225234. If any of them differs, swapping names would quietly send an option to a different place, which is exactly what this cleanup must not do. The rule is a strict one-to-one mapping: 1 becomes FORMAT, 2 becomes CODEC, 3 becomes SWS, 4 becomes PLAYER. The keys, the values and the order of the calls all stay the same.

I could declare local constants in this class instead, but that would repeat the library's definitions and could drift from them. Using the library's own names keeps one source of truth. I also don't want to move any option to a category I think is more correct, such as "find_stream_info" or "iformat", which are set under the player category here. That would change behaviour, and it belongs in its own change with its own testing.

There are a few edge cases to check. "overlay-format" currently takes a long literal. If SDL_FCC_RV32 is declared as an int, Java widens it to long, so the same setOption(int, String, long) overload is chosen. The other calls mix int and long literals, and those overload choices do not change, because only the first argument changes. The cast in the prepareAsync path relies on createPlayer always returning an IjkMediaPlayer, so using IjkMediaPlayer constants there adds no new assumption. The Chinese comments for speed playback, autoplay and pull timing stay attached to their lines. The RV32 comment can go, because the constant's name now says the same thing.

Nothing else in the project should need to change, since this only swaps literals for named constants inside this class. It is still worth searching the rest of the project for other setOption calls with bare numbers, so they can be cleaned up the same way later.

A test should pin down that the same options reach the player. The simplest check is that the category constants are 1, 2, 3 and 4, IJK_LOG_ERROR is 6, and SDL_FCC_RV32 is 842225234, in the IjkMediaPlayer version the build links against. If the player can be wrapped or spied on, a stronger test records every (category, key, value) triple passed to setOption for the audio-only, video and manifest paths. It then checks that the recorded sets match the values the bare numbers produced, including "find_stream_info" ending up 0 when a manifest string is present.